The Character sprite code has readability problems that make it easy to misread. Some branches compare or assign bare numbers where named values already exist: the squid drag swing direction is checked against 0, the orc-punch fall picks an image by index 4 and leans on a comment to explain it, and a princess catch adds a literal 1 to the score. A local variable in the wall-slide logic is called "left" when it holds the fraction of the slide already done. There is also a redundant cast. The cleanup should change none of the game's behaviour.

Right now `updateSquidDrag` swings the angle down when `squidDragDirectionStart == 0` and up otherwise. The punch-fall state sets `index = 4` and needs a comment to say this is `IMAGE_FALL_DOWN`. The princess catch calls `scoreCounter.addToScore(1)`. In the wall-hit state, `percentWallSlideLeft` is the value returned by `Utils.getPercentDone(wallSlideStartTime, WALL_SLIDE_MS)`. The code checks it against 0.10 and 1.0 and passes it to the accelerating interpolator, so it grows from 0 toward 1. It is progress done, not time left, and the name says the opposite of what the value means.

None of these is a behaviour bug. They are traps for the next reader. The fix is to use the names that already carry the meaning. I want the direction check to read `FLIP_DIRECTION_CLOCKWISE`, the punch index to read `IMAGE_FALL_DOWN` (the same constant the other branches already use), and the score increment to be a per-catch constant on `Princess`. I also rename the local to `percentWallSlideDone`. I could simply improve the comments instead, but named constants keep the code and its meaning together, and the comment beside index 4 shows how easily the two drift apart.

Each substitution must leave the value unchanged. `FLIP_DIRECTION_CLOCKWISE` needs to equal 0 and `IMAGE_FALL_DOWN` needs to equal 4, or the swing direction and the sprite frame change. I have to check both definitions. I also have to confirm that `Princess.SCORE_PER_CATCH` exists, is accessible, and equals 1. If it doesn't exist yet, it has to be added in `Princess` in the same change. The rename is local to one case block, but I must update every use, including the interpolator call.

For the fly-time factor, I drop the second `(float)` cast on `BASE_ANIMATION_FLY_TO_DESTINATION_MS`. The numerator is already cast to float, so the division stays floating point whatever the constant's type. With the example from the comment, a strength of 3000 ms should still give a factor of 1, which works out if the base is 3000 ms.

Tests should pin these values down. The squid-drag angle should still decrease in the clockwise start direction. The punch state should still show the fall-down frame. One princess catch should still add exactly one point. The wall slide should still switch to the fall image at 10% and reach the ground at 100%.